Publishing a share post can get stuck or crash. If the image upload replies without an image array, the progress dialog never closes and the publish state is never cleared. If no first frame can be taken from a video, the screen crashes on a null cover. The metadata retriever used for that frame is never released, and the local cover file and old temp videos are left on disk. After a publish ends, the screen still thinks it is publishing. Every failure should show a message, close the dialog, let the screen sleep again and allow a retry, and temp files should be cleaned up.

Today the upload callbacks in the publish flow only handle the good case. For a picture post, `onSuc` checks that `singleResult` and its `getImages()` are non-null and then calls `getImagesURL`. Any other reply does nothing, and a comment even admits that the progress dialog stays up. The video-cover upload has the same one-sided check. So a reply with no images leaves the dialog open, the window held awake, `isPublishing` still true and `Cache.getInstance().setUploadReb` still set, and the user can't retry. I add an else branch to both callbacks that does the same cleanup as a failure: a toast (`share_anchor_pic_fail` for pictures, `share_anchor_video_pic_fail` for the video cover), `closeProgress()`, `keepWindowOn(false)`, clearing `isPublishing` and clearing the upload flag in the cache.

The video path has a crash before any upload starts. `getFirstFrameFromVideo` can return null when both `ThumbnailUtils.createVideoThumbnail` and the FFmpeg retriever give no bitmap. The caller then dereferences `coverImage.getHeight()` straight away. I guard that with an early return that shows the video failure toast, closes the progress dialog, releases the window and clears the upload flag. Inside `getFirstFrameFromVideo`, the `FFmpegMediaMetadataRetriever` is created and used but never released, and `setDataSource` can throw, so I wrap the two calls in try/finally with `media.release()`. That way the native resources are freed on every path, including the null-bitmap return just after it.

There is also leftover state. The `onEnd` of the publish request clears the cache flag but not `isPublishing`, so I reset it there as well. When the video cover URL comes back in `getImagesURL`, the cover object still holds the local file path until it is overwritten with the remote URL. I read the local path first, set the remote URL, and delete the local file if the path is non-empty. `deleteVideoCoverImage` in `onEnd` still runs for videos, so I should check that it copes with the file already being gone. In the picture-selector result (request code 188), I call `deleteTempVideo()` before the new selection replaces the old one, so a previously recorded temp video isn't orphaned. I still need to confirm that this helper deletes only a temp recording and never a gallery file the user picked. After the branch that cleans the adapter and clears `selectList`, I also set `currentList = selectList` so the two don't drift apart after a reset.

I could have sent every failure through the existing `onEnd` or failure callbacks. But the null-images case is a successful response in the callback's terms, and the null-frame case happens before any request is made, so the cleanup has to live at each site. It repeats a little, but each branch reads plainly.

A test should cover these cases. A reply with null images for pictures, and again for the video cover, should close the dialog, show the toast and leave both `isPublishing` and the cache flag cleared. A video with no decodable frame should not crash and should not leave the dialog up. The retriever should be released even when `setDataSource` throws. After a video publish, the local cover file should no longer exist.